The ADDFactory device factory is full of magic numbers. The store is built with bare limits of 25, 50 and 10, and composite creation switches on raw type codes such as 1, 4, 2, 5, 18, 9 and 25. Nobody can tell what these mean without looking them up, and they can drift from the framework's own definitions. They should be written in terms of the framework's shared named values, with behaviour unchanged.

Right now GetStore lazily builds an ADDStore with the literals 25, 50 and 10. CreateComposite's switch maps literal type codes to device classes: 1 to ADDTable, 4 to ADDMenu, 2 and 5 to ADDForm (which also receives the type), 18 to ADDAdView, 9 to ADDSearch, and 25 to ADDCustomView. I'm already doing the same cleanup across the Android layer. ADDScreenActivity compares composite types and dialog ids, ADDConfig handles the device-type key, and the HTTP checks use HttpStatus.SC_OK. So this factory should use the framework's Constants class too, through Constants.StoreLimit.Layout/Image/Advt for the store and Constants.CompositeType.TABLEVIEW, MENU, FORMVIEW, LOGIN, AD, GOTOVIEW and CUSTOM for the cases. That means adding the renvolia.mobile.framework.Constants import.

Defining local constants inside the factory would be the wrong move. It duplicates the framework's definitions and invites the drift I'm trying to remove. Java switch labels must be compile-time constants, so the CompositeType members have to be static final ints, or the file won't compile. I still need to check that each constant's value matches the literal it replaces. The mapping 9 to GOTOVIEW and ADDSearch looks odd and is worth a look, but I'm keeping it as is. A test should confirm that every former type code still produces the same ADDComposite subclass, and that the store gets the same three limits in the same order.